When a player dies and loses a heart, their max health drops on the dead body straight away. A player killed on their last heart shows 0.0/0.0 while dead. The lost heart should take effect when the victim respawns, not on the corpse. The killer should still get their extra heart at once, and the stored heart totals must stay correct.

Right now the `setPlayerMaxHealth(class_3222, int)` overload does two things. It stores the new value under the player's UUID, and it calls `applyMaxHealth` on the live player entity. On a kill, the victim's entity therefore has its max health attribute cut while it is still dead. A victim on their last heart ends up at 0.0/0.0 as a spectator. I want that overload to only store the value. The respawn path should then put the stored hearts on the new player entity. I still need to confirm that respawn reads the stored value and applies it. Otherwise a respawned Steve would keep 20.0.

Dropping the immediate apply affects every caller of that overload, not just the victim. Alex has to show 22.0/22.0 right after the kill. "heart set Alex 20" must still give 40.0/40.0 at once. So I need to check that the killer reward and the heart set command apply max health themselves rather than counting on this overload. I'd rather make that explicit at those callers than add a flag to the overload. The config must still hold 22 for Alex and 18 for Steve.

The tests should pin the visible timing. After the kill, Steve reads 0.0/20.0 survival, and after "respawn Steve" he reads 18.0/18.0. On the last-heart path, Steve reads 0.0/2.0 spectator after the kill and 2.0/2.0 spectator after respawning. That second case means the spectator switch still has to happen, independent of when health is applied.